The earn screen no longer fits the code around it. It is internal to its module, so hosts elsewhere cannot create it, and there is no standard way for them to get an instance. Its help and share-catalog buttons still hand their results to callback classes that the view model's handlers no longer use. The "learn how to win" bonus banner reads its carousel id from country info instead of the selected country. Handlers also expect to reach the view model, the incentive list adapter and a logger by particular names. The screen should compile against these collaborators and open the right content again.

Right now `EarnFragment` is declared `internal` and has an empty companion object, so no other module can construct it. It injects a `Logger` as `analyticsTracker`, keeps its view model private as `earnViewModel`, and builds a `WeeklyIncentiveAdapter` under the field name `backPressCallback`. That name is wrong: the object is the incentive list adapter, not a back-press callback, and it is private. The help and share-catalog click handlers subscribe through `i_2`, `p_2` and `g_2` and pass `ViewModelAction`, `ViewModelResultConsumer` and `ViewModelErrorConsumer`. The banner click emits `OpenIntercomCarouselEvent` with `earnState.value?.countryInfo?.intercomCarouselId`.

The cause is that the view model and its Java handlers have moved on. `EarnViewModel` now exposes state and collaborators under the names the handlers read: `earnState`, `helpUseCase`, `shareCatalogUseCase`, `settingsHolder`, `events`. It imports `EarnViewModelCallbacks`, `EarnViewModelCombiner` and `EarnViewModelErrorHandler`. The combiner posts `ShareCatalogEvent` and `ContactSupportEvent` through `getFormattedString`. The fragment has to call that same family of callbacks, or the results never reach the code that now formats the messages. `setDebouncedClickListener` now comes from `app.ui.actions`, and `EventObserver`'s parameter is named `handler`, so I also need to update the import and the named argument.

I will keep the fragment's shape and only retarget it. The three click paths stay the same in structure. I swap the callback classes and keep the mode integers each call already passes: 3, 3 and 4 for help; 1, 2 and 2 for share. I expect those integers select branches inside the callback classes, so changing them would send results down the wrong branch. I could give handlers direct access to the private `earnViewModel` field instead. But the handlers read a property named `viewModel`, so I add a public getter with that name that returns the same instance. That avoids a second `viewModels()` delegate, which could confuse anyone reading the code about which instance is in use. The same reasoning covers renaming the adapter to a public `adapter`, and injecting `Logger2` as `logger` next to the existing `Logger`, which stays.

The fragment drops `internal` so that hosts can reach it. The companion gets a `newInstance()` factory, because hosts otherwise have no agreed way to create the screen.

For the banner, the id now comes from `selectedCountry?.learnHowToWinCarouselId`. The null case stays as before: if the state or the selected country has not loaded yet, the event still goes out carrying null. Whoever displays the carousel probably needs to skip a null id, and I should check that. On the help and share paths, the observer is still registered with `model.disposables` after `request.a(observer)`. Because of that, the subscription survives the click handler and is disposed together with the view model.

A test should show the following. Tapping share catalog ends in a `ShareCatalogEvent` on `events`, and the help path ends in its own expected event. Errors on either path go to the error handler and do not crash. The banner emits `OpenIntercomCarouselEvent` with the selected country's id, or with null before the state loads. `newInstance()` returns a usable fragment, and `viewModel` is the same object as the scoped view model. Other places that constructed or referenced the old callback classes, or the old `backPressCallback` name, still need a look.